In the unfinished execution list, an empty response for a later page leaves the load-more footer stuck loading. Also, an empty first page can crash if the recycler view is already gone. Empty later pages should close the paging cleanly, and the empty state should never crash.

In the callback that handles an empty result for the requested page, the code only does something when pageNumber is 1. It inflates view_isempty, using fduRecyclerView.getParent() as the parent, and sets it as the adapter's empty view. There are two problems. First, if the fragment's view is torn down before the response arrives, fduRecyclerView may be null and getParent() throws. Second, when a page after the first comes back empty, nothing happens, so the adapter never learns that loading has ended and the load-more footer probably keeps spinning.

I will wrap the empty-view inflation in a null check on fduRecyclerView and skip it quietly when the view is gone. I will also add an else branch that calls mAdapter.notifyDataChangedAfterLoadMore with an empty ArrayList and false, which ends the load-more and marks that there is no more data. The adapter call in the new else branch does not guard against a null view; whether that is fine depends on how mAdapter outlives the view, and I still need to check that. A test should pin down three cases. A page-2 empty result stops load-more with no more data. A page-1 empty result shows the empty view. A page-1 empty result with a null recycler view does not crash.